The privacy consent dialog fragment is written against short, unclear names for the fragment base class and its methods, such as d.l.d.l, G0, U, l(), h() and the field n0, rather than the standard AndroidX fragment API. That makes it hard to read and to maintain, and it ties the class to a library surface nobody can look up. Bring it onto the public AndroidX DialogFragment API with its normal method names. The dialog must behave exactly as it does today: one reused content view, no cancel on an outside touch, and Back finishing the host activity.

Today the class extends d.l.d.l and overrides G0 to build the dialog and U to adjust it before the view is created. G0 inflates fragment_privacy_dialog once with LayoutInflater.from(l()), caches it in contentView, and wraps it in a new AlertDialog built from h() on every call. U reaches the dialog through the field n0, turns off cancel-on-touch-outside and installs a key listener that finishes the activity on Back, then calls super.U. These names are unclear and match nothing in the documented fragment API. That is why the class is hard to follow. It is also why it breaks as soon as the project builds against the real AndroidX artifacts.

Each piece maps directly onto DialogFragment. G0 becomes onCreateDialog, U becomes onCreateView, l() becomes getContext(), and h() becomes getActivity() for the AlertDialog.Builder. I could keep reading a dialog field, but DialogFragment has no public field like n0. requireDialog() is the supported accessor. It also fails with a clear message rather than a bare null dereference if the dialog is missing. For a shown dialog, the framework calls onCreateDialog before onCreateView, so the dialog should exist at that point. If the fragment were ever used with showsDialog off, requireDialog would throw. That is probably acceptable here. The cached contentView still has to survive a second onCreateDialog, so the null check on it stays as it is.

This is not isolated. Other fragments, such as the news host fragment, use the same short names and move to getActivity(), getSupportFragmentManager(), beginTransaction() and onCreateView. BaseFragment and any other callers of the old names still need a look. A test should check three things. Touching outside the dialog does not dismiss it. Pressing Back finishes the host activity and consumes the event. Recreating the dialog reuses the same content view and keeps the agree and decline buttons wired to agreementCallback.